When the manager home article screen is recreated, for example after a rotation or when the process is restored, a second copy of the article list fragment is stacked into the content container. The list should appear once, and its existing state should be kept.

In onCreate, ManagerHomeArticleActivity always builds a new ManagerShowArticleFragment from the intent's PARAM_ONLY_SHOW_ARTICLE_LIST and PARAM_UID extras. It then adds it to R.id.fl_content under the tag of the class's simple name. On recreation the FragmentManager has probably already restored the earlier instance, so the unconditional add puts a duplicate on top of it. The activity's managerHomeArticleFragment field then points to the new copy, not the one the user was working with.

I look up the fragment by that same tag first. If it exists I reuse it and skip the transaction, and only on a fresh start do I create and add one. Checking savedInstanceState for null is another option, but the tag lookup also gives me the restored instance to hold in the field. A cast failure just falls back to a new fragment. A test should recreate the activity and assert that fl_content holds exactly one fragment and that it is the same instance as the field.